The children-mode home page calls the shared article item and content layout with parameters that no longer match their current signatures. It needs to use them as they are now, and still show each article with no like, comment, share, message or user-profile actions.

Today `ChildrenModeHomePage` passes `padding` to `Content`. It passes `isFirstShowing`, `page` and a set of no-op callbacks such as `onImageClick`, `onPlayClick`, `onSourceClick`, `onFavoriteButtonClick` and `onVolumeClick` to `ArticleItem`. Other callers now reach `ArticleItem` with `likeClick`, `commentClick`, `shareClick` and `onTranslateClick` style callbacks. `Content` probably expects `paddingValues`. So this call site is out of step and likely fails to compile. I rename the padding argument and pass the page index as `position`. I supply the callbacks the current signature wants: `likeClick`, `commentClick`, `shareClick`, `msgClick`, `toUserCenter`, `toLoginUser` and `onTranslateClick`. All of them do nothing. `shareClick` and `toUserCenter` take one parameter, which is ignored.

No-op callbacks alone would still draw the buttons, which is wrong for children. So I set `hideInteractions = true` and add a comment saying why. The null-article guard stays as it is, so nothing renders until the article arrives. I still need to check what `hideInteractions` actually hides inside `ArticleItem`. A UI test should check that the children page renders an article and shows no like, comment, share or user-action controls.